The sound picker dialog and several other screens read shared lookup tables and colours from `DateCache` and `TaskUtils` under names that no longer match what those classes provide. Those classes are being reorganised, with several per-context icon colours merged into one shared tint and the sound tables renamed. Until the call sites are updated, the project does not build. The picker must keep showing the same sound titles, storing the same sound values and handling custom file or content sounds as it does now. Its title icon should use the shared tint.

Today the picker works with two pairs of parallel arrays on `DateCache`. For the notification type (0) it maps a stored value to a position through `notificationSoundValues` and shows text from `notificationSoundNames`. For the stronger types (1 and 2) it uses `strongSoundValues` and `strongSoundNames`. For types 1 and 2, a content URI or file path always resolves to index 1. For that slot the label comes from `FileNameUtils.getFileName(soundVal)`, and the value on confirm comes from the bundle's "VALUE" string. The title icon is tinted with `TaskUtils.titleIconColor`. Those fields are going away: `DateCache` now exposes `soundTitles`, `soundFiles`, `notifSoundNames` and `alarmSoundNames`, and `TaskUtils` now has a single `iconTint`.

I am only repointing references and leaving the logic alone. For lookups, `findSoundIndex` and the confirm path move to `notifSoundNames` and `alarmSoundNames`. For display text, I use `soundTitles` and `soundFiles`. The tint becomes `iconTint`, which the preference, sort-bubble and input-fragment call sites also switch to. Keeping the dialog's own field names or adding aliases back in `DateCache` might look simpler. But the other files are moving to the new names as well, so aliases would only leave two spellings for the same data.

The riskiest part is parallel-array alignment. Each bounds check has to use the length of the same array it indexes, or an index could be valid for one table and overflow another. The existing conditions must survive exactly. Display uses `index >= 0 && index < length`. Notification confirm uses `checked >= 0`. Strong confirm uses `checked > 1`, so that slot 1 stays reserved for the custom value. I also need to check that the display table for each type still lines up position for position with its value table. `soundFiles` pairs with `alarmSoundNames`, and those names do not read as an obvious pair, so I will compare their contents.

A test should cover four things. A known notification value shows its matching title. A stored content URI for type 1 or 2 shows its file name and returns the bundled value on confirm. Out-of-range indices give an empty string or null. The dialog icon is tinted with the shared colour.